Every screen test that needs a signed-in user has its own copy of the mail-code sign-in, and the copies have drifted. The premium and My Record tests start the session by composing it straight on SessionService, not the way the code screen does. So they can pass while the app's real sign-in path is broken. Sign-in should work one way, matching the app, for all screen tests. Separately, a signed-out user opening My Record must not see an "HTTP 401 Unauthorized" error from a profile request, and a test should guard that.

Today PremiumAndMyRecordTest has a private signIn. It waits for SharedPrefsHelper to hold a device code, builds a unique "premium…@example.com" address, and asks RetrofitAuthDataSource for the mail and the code, reading the code from StubServer. Then it calls SessionService.INSTANCE.composeAndSaveSession with AuthTypeEnum.EMAIL, the device code and the user, and returns the device code. ProfileScreenTest has its own version that ends in AuthHelper.authResponse and asserts an empty string. That is the path the code screen takes. So the two tests start a session by different routes, and the premium test skips whatever AuthHelper does on top of saving the session.

The fix is one helper in Screens, signIn(email). It follows the ProfileScreenTest flow, checks that AuthHelper.authResponse returns "", and returns the device code, because the premium tests need it to look up StubServer.userOf. The email becomes a parameter. ProfileScreenTest passes its fixed field, and the premium tests keep building the nanoTime address at the call site so each run gets a fresh user. I could instead keep composeAndSaveSession in the shared helper, which is smaller. But that gives up the point: a test that signs in should exercise what the app runs after a correct code. If AuthHelper.authResponse ever rejects a response, the assertion fails right at sign-in instead of somewhere later on a screen.

With the helper moved, the imports for AuthResponse, AuthTypeEnum, RetrofitAuthDataSource and SharedPrefsHelper go away here, and Screens gains them along with AuthHelper and StubServer. I keep the SessionService import in this test for now. It is probably still used elsewhere in the file, and I need to check that before touching it. ChatSocketTest signs in and then also sets a phone, and it wants a user id rather than a device code. It only gets a small local extraction and does not switch to the shared helper. Other suites with their own sign-in copies still need a look.

The signed-out My Record case is the second concern. Its test writes a fake recording, grants WRITE_EXTERNAL_STORAGE, starts on My Record and waits for the records to appear. It never checks whether the tab asked the server for a profile while signed out. If it does, the stub probably answers 401, and the user probably sees "HTTP 401 Unauthorized" on screen. I want the test to say this outright. After startOnMyRecord I settle the looper so any request and its error display have completed. Then I assert that the window's decor view does not show that text. I rename the test so the name states both expectations.

The edge case is timing. If I assert before settling, a late error would slip past and the test would pass for the wrong reason, so settle has to come first. I search the whole decor view, not the records list, because such an error would likely show as a toast, dialog or snackbar outside the fragment. Whatever production code currently asks for the profile while signed out still needs a look, because this test only pins the outcome.

What the tests should hold to: signing in through the shared helper produces a session the app accepts. The premium flows still reach the server's payment page and cancel the subscription with the returned device code. A signed-out My Record tab shows no 401 text once settled, and still lists the stored record under the records section.